When the More menu is open and another host changes meeting settings, the menu's checkboxes stay stale. The affected settings are participant renaming, share lock, raise-hand chime, enter/exit chime, waiting room on entry, and mute on entry. The open menu should update live to match the current meeting state, so a host never acts on or toggles from a wrong picture.

Today the More options tip probably reads each checkbox state once, when it opens, and never refreshes. So when a command arrives from another host, the popup keeps showing the old values. Examples are the rename toggle (command 94 or 91 depending on its current state), share lock (82), and hand-raise chime (93 or 92). The same goes for conference-manager setters like setPlayChimeOnOff, setPutOnHoldOnEntry and the audio object's setMuteOnEntry. I need the tip to listen for the relevant conference status and audio change events while it is showing and re-sync allowRenameCheck, lockShareCheck, raiseHandChimeCheck, enterExitChimeCheck, putOnHoldCheck and muteOnEntryCheck. It should also unregister when dismissed. Rebuilding the whole menu on every event would be heavier and could flicker, so re-syncing the individual checks from the model seems better.

The test should join as host and open the menu. It then flips each setting relative to its current state where the direction is ambiguous, drives the changes through confMgr, and idles. Then it asserts that every checkbox matches the model. Rename is compared against getConfStatusObj().isAllowParticipantRename() rather than a fixed value.